The push message service class is hard to read and easy to break. Its locals have throwaway names like intent2, builder2, nm3, s, s1, nc and json (which actually holds a session key). The default channel constant is misspelled. Raw API level numbers appear where named versions would be clearer. A block that formats the current time and reads the call flag does nothing. Intent extra keys and broadcast actions are typed inline as strings that must match the receiving activity and click receiver. Please tidy this class without changing its behaviour, so that later edits are less likely to break push delivery or notification clicks.

This service takes Aliyun push messages, turns call pushes into a LoopEntity and sends an "updateIsCall" broadcast. It can also unlock the keyguard and launch the call-out activity, and it builds notifications on two paths: one for SDK 26 and up with Notification.Builder, and one for older devices with NotificationCompat.Builder. Most of it works. The trouble is that the names hide what is going on. Intents are called intents or intent2, builders are builder2, managers are nm3. The body fields are read into s, s1 and nc. In handleCustomParams a variable named json holds the sessionKey value. A reader has to trace each one to learn what it means.

The bigger risk is the inline strings. The call-out activity is started with "usertoken" and "urlprefix" extras. The click and dismiss PendingIntents use "notification_clicked", "notification_dismiss" and "message_id". The other side reads these same keys, so one typo in any copy breaks the link quietly. I want both ends to refer to one definition, owned by YLCallOutActivity and DemoAgooService.NotificationClickReceiver. Because this class is the only thing I am editing, I first have to check that those classes already expose USER_TOKEN_KEY, URL_PREFIX_KEY, CLICKED_ACTION, DISMISS_ACTION and MESSAGE_ID. Their values must be exactly the strings used here today, or intents already in flight and pending notifications will stop matching.

Everything else is a rename or a removal. I fix DEFAULT_NOTIFIFICATION_CHANNEL to DEFAULT_NOTIFICATION_CHANNEL; it still holds "vibration_sound". The literal 26 becomes Build.VERSION_CODES.O, both in the SDK_INT check and in the targetSdkVersion check. That constant is 26, so the branches behave the same. In the network success callback, a SimpleDateFormat builds a time string and getIscall() is read into isCall, but neither is used. I drop those lines along with the SimpleDateFormat and Date imports. Getters on LoopEntity should have no side effects, though that is worth a quick look. consumerT becomes consumerThread. I still need to confirm that every use of the field elsewhere in the class is renamed too, or it will not compile.

I am deliberately not merging the two notification paths, even though they copy the same intent and remind-switch code. Pulling that out would change structure, not just names, and would make it harder to see that behaviour is unchanged. I also leave the hard-coded "110" channel and its log line, the "Upset" and "needResult" extras, and the "updateIsCall" action alone. Those keys have no shared owner yet, and the question here is naming, not contracts.

For edge cases, the empty-string checks in handleCustomParams stay the same: both sessionKey and from must be non-empty before check is called. The channel fallback still applies when "notification_channel" is empty. The renamed bodyActivity and bodyUrl still replace the defaults only when they are non-empty.

Since this is a refactor, a test should pin down what the receivers see. The call-out intent should carry the token and URL prefix under the keys YLCallOutActivity reads. The click and dismiss intents should have the actions and message id key that NotificationClickReceiver handles. A push with sessionKey and from should still produce the updateIsCall broadcast with isCall "1". An empty channel should fall back to "vibration_sound" in the log.